The withdraw screen still gets the logged-in user's id and user-change notifications from the old session manager and its listener type in the `c` package. The recharge, bank card and registration screens are moving to the shared user-info entity and its change-listener callback, so the withdraw screen should move too. It must keep its current behaviour. On open it requests the user's bank cards with the current user id. It reloads them whenever the user info changes. It stops listening once the screen is destroyed. Otherwise it stays tied to a session holder the rest of the app is leaving behind.

Right now `WithdrawActivity` reads the user id from `UserManager.getInstance().getUserId()` in two places. The first is in `init`, for the OPT 197 request. The second is inside `infoLi`, a `com.branero.puppymoney.c.UserChangeListener` that refires the same request when the id is not blank. `init` registers the listener with `addListener`, and `onDestroy` removes it with `removeListener`. The other activities are switching to `UserInfo.getInfo()` with `com.branero.puppymoney.callback.UserInfoChangeListener`. If this screen stays on the old manager, it won't hear changes raised by the new entity, and the app keeps two sources for the same session id.

I'll take the route the sibling screens take rather than add a bridge between the two holders. Everywhere the id is read, I call `UserInfo.getInfo().getUserId(WithdrawActivity.this)`. That overload takes a Context, probably because the id can be read from stored data. From inside the anonymous listener and callback I pass the activity explicitly, since `this` there means the inner class. The listener field becomes a `UserInfoChangeListener` whose `onChange` receives a `UserInfo`. Registration uses `setOnDataChangeListener`, and cleanup in `onDestroy` uses `removeDataChangeListener`. Those two calls have to stay paired, like the existing comment says, or a finished activity keeps reacting to user changes.

There are a few edge cases. The first request in `init` doesn't check for a blank id, while `onChange` does. I'm keeping that asymmetry as it is, not folding in a behaviour change. The name `setOnDataChangeListener` suggests it might hold a single listener and not a list. Several screens now register with it, so I still need to check in `UserInfo` whether a second registration replaces the first. The import of `UserManager` becomes `UserInfo`. Once all screens have moved, I need to check whether anything else still uses `UserManager` or the old `c.UserChangeListener`. The other screens not yet reviewed still need a look too.

A test should pin down the following:
- Opening the withdraw screen sends OPT 197 with the id that `UserInfo` returns for that context.
- A data-change notification with a non-blank id triggers another OPT 197 request.
- A notification with a blank id sends nothing.
- After `onDestroy`, further notifications no longer reach `infoLi`.
- The submit button still starts out disabled.